In the shop list fragment, an older page request can finish after a newer one has already started, for example when the category changes or the user refreshes during paging. That stale response or failure then overwrites or mixes into the current list and clears the loading state too early. Only the latest request's result should be applied.

Right now getData sets is_Requesting and fires a request, and both onSuccess and onFailure act on whatever arrives. They reset is_Requesting, hide the dialog and stop the swipe refresh, and the success path goes on to handle the list. Nothing ties a callback to the call that started it. If a second getData runs before the first finishes, whichever reply lands last wins. An earlier reply can also clear is_Requesting while the newer request is still in flight, which probably lets loadMore fire again.

I'll add an int requestSeq field. getData increments it and captures the value in a final local. Each callback returns early if its captured number no longer matches the field. Cancelling the HTTP call would need support in the client that I haven't checked, and a counter needs no client changes. Because the stale callback returns before touching is_Requesting or the dialog, the newest request keeps ownership of the loading state. A test should start two requests, complete the first after the second, and check that the list and flags reflect only the second.